In the AI chat screen, holding "按住 说话" sends whatever speech was recognised once the finger is lifted. Users expect the usual chat convention: sliding the finger up before releasing cancels, so nothing is sent. The test for hold-to-talk should also cover this. A cancelled utterance must not add a message or trigger a reply, because people use slide-up to discard a sentence they misspoke.

Today the test for hold-to-talk only checks the happy path. It presses down on "按住 说话", feeds "我想找人聊聊" through MLAsrRecognizer, lifts the finger and waits for the reply's mStatus to reach 92. It then checks the question and the server's reply. Nothing in the test covers a finger that moves away before release. The slide-up cancel either does not work or is unguarded, and whether the touch handler looks at the position of ACTION_MOVE or ACTION_UP still needs a look in the view code. I'll extend the existing test rather than add a new one. That way the same chat and the same recognizer setup are reused, and the "nothing was sent" check has a known last message to compare against.

To keep the touch calls short I'll add a small local helper that dispatches an event at a given y. The second round goes down at 10, moves to -500, feeds "算了", and lifts at -500. The test should then pin down that the message list's last element is still the earlier reply object. That proves no new message was added. -500 is well beyond any plausible cancel threshold, so the test doesn't depend on the exact threshold.